The Robolectric tests check dialog text inline: every suite repeats the same chain of dialog lookup, null check and text search, and some copies even keep a private helper for it. Several copies skip the null or showing check, so a wait can fail with an exception or pass on a dismissed dialog. I want one shared, consistent "the current dialog shows this text" check used by all tests.

In SegundoPlanoTest the mock-location test waits with `Aparelho.dialogo() != null && Aparelho.textos(...).contains(msgMockLocation)`. It then asserts with a bare `Aparelho.textos(Aparelho.dialogo().getWindow().getDecorView())`, which is not guarded. Neither check asks whether the dialog `isShowing()`, so a dialog that was already dismissed but still holds the text would pass. Other suites are worse. Some waits in TelaPrincipalTest and SessaoTest have no null guard at all. CorridasTest and CorridaAceitaTest each keep an identical private `dialogoMostra`.

I'll move that private helper into `Aparelho` as a static `dialogoMostra(String)`, keeping its null, isShowing and text checks. Then I'll replace inline variants with it, including those in CorridasTest, CorridaAceitaTest, TelaPrincipalTest, SessaoTest, CadastroTest, CreditosTest and ConfiguracoesTest. Here both the wait and the final assertion use it. This also means the assertion now fails cleanly instead of throwing an NPE. The behaviour change is that the tests now also require the dialog to be showing. Any test whose dialog is expected to be dismissed by that point would start failing, so I need to watch for that when these tests run.